The back button on the "account created" alert, and related login code, uses unclear names for the alert calls and for looking up the host activity. It should use the alert library's readable API and the standard activity lookup, so the flow is maintainable without changing behaviour.

Today the back click listener asks the fragment for its host through getLifecycleActivity(). If there is a host, it calls onBackPressed() on it. Then it always calls b.n.a.e_2.d() to dismiss the alert. That name says nothing. The same alert type is built in AccountCreatedRunnable and ErrorAlertRunnable through single-letter methods. So I am moving all of them to Alerter together: create, setText, addButton, show, and hide for the dismissal here. The host lookup becomes the standard getActivity() across the fragments that use it. A per-file wrapper would just keep the unclear names alive, so I am not doing that.

The order has to stay the same. The back press happens only when an activity is attached, and hide runs in both cases, so a detached fragment still clears the alert. getActivity() returns a FragmentActivity. That should still fit the ComponentActivity variable, but it needs a compile check. A test should click back with and without a host and check that hide runs each time and onBackPressed runs only when a host exists.